The Hijri calendar screen's month spinner and the other calendar screens call Hijri conversion methods under old names. These no longer line up with the calendar API they need to use. Selecting a month should still redraw the grid for the chosen Hijri month and year, using the current conversion calls.

MonthSpinnerListener2's onItemSelected takes the year text from fragment.hijriYears at the year spinner's position, the chosen month position, and selectedDate's day. It builds a Gregorian Date with HijriCalendar.toGregorianDate, converts that back with HijriCalendar.fromGregorian, and hands the resulting HijriDate to fragment.fillMonth. The flow itself is fine. The problem is that the calendar API is moving to toGregorian and toHijri, and the fragment, YearSpinnerListener2 and the farmers-calendar listener are switching over with it. So this listener has to follow, or it stops compiling.

I keep the arguments and their order as they are (year, month position, day) and only swap the method names. The month position stays 0-based, which matches how the fragment sets the month spinner from getMonth(). The year spinner listener already has the same swap. Other callers probably need checking too. A test should confirm that choosing a month redraws the grid for that Hijri month and year, and it should cover a day of month that is past the chosen month's length.